In the onboarding test, the helper that writes a fake photo to disk takes an Activity argument that it never uses, so both call sites pass the date-of-birth screen for no reason. The helper should take only the file it writes to. This keeps the test code honest about what the helper depends on, and makes it easier to read.

The `photo` helper in `OnboardingTest` builds a 60 by 40 bitmap, fills it with red, and writes it through a `FileOutputStream` to the given file. It takes an `Activity` as its first parameter, but the body only touches the file. Both callers pass `dob` as that argument. The gallery test passes a file under `dob.getCacheDir()`. The camera test passes a file under `dob.getExternalFilesDir(null)`, built from the FileProvider output uri. In both cases the callers already use the activity to build the path, so the helper never needs it. I could keep the parameter in case a later test needs a context inside the helper, but an unused argument misleads readers into thinking the photo's location or content depends on the activity.

I will drop the parameter and update both calls to pass just the file. Nothing else in the body changes, and both file expressions stay as they are. This sits alongside small tidy-ups in other tests, such as shortening fully-qualified type names behind imports, renaming `image1` to `sharedImage`, and fixing a comment that misstated a return value. No new test is needed. The existing gallery and camera onboarding flows still exercise the helper, and they should keep passing unchanged.